The private helper in the course play-list adapter is named `isSelect`, which reads like a boolean query. In fact it marks a row as selected, tells the activity the active index and may act on the resource. The name should say that it performs the selection, so readers stop misreading the call sites.

`isSelect(helper, act)` returns nothing. It calls `myCoursePlayActivity.updateUi` with the layout position, sets the item background to the border drawable, and uses `act` to decide whether to act on the resource. It is called from the click handler with `true`, and during binding with `!acted` when `item.isSelect()` holds. Next to the bean's real getter `isSelect()`, the helper's name suggests a check, not a side effect. That is confusing exactly where both appear together. Renaming it to `select` makes the imperative nature plain and leaves behaviour untouched.

Since the method is private, only the two call sites in this adapter need updating. The question list adapter has the same problem: its `isType` actually binds media views, so I'm renaming it to `showMedia` alongside this one. There is no behavioural change, so no new test is needed beyond confirming that the project still compiles.